The knapsack prop list view model (and several other mine view models) refer to state fields and repository parameter names that probably no longer match what the UI state and repository declare, so the module likely fails to build. The view models should be brought back in line with those declarations without changing behaviour. The prop list must still preselect a product from the route's productId exactly once, clear that flag on reset, and pick the empty-state render style per category.

Today the prop list view model sets `isProdIdSelected` when it preselects from the saved "productId" and clears it on `ResetDefaultSelectProd`. It calls `getKnapsackMapList(sort = sortCache)` and stores the category's render style as `renderStyle`. These names look out of step with the state class and repository. The fix is to use `defaultSelectProd`, `emptyRenderStyle` and the `sortCache` named argument. I could rename the state fields and the repository parameter back instead, but screens and other callers probably read the current names, so adapting the view model touches the least. This is only a rename. The values assigned stay the same: true after preselect, false on reset, the category's `defaultRenderStyle` or `PropShowType.HEAD_FRAME.type`, and the sort from `SPKeys.PROP_MAP_SORT` defaulting to "1".

The same kind of drift needs fixing in the other mine view models. `FirstRechargeActivityPageViewModel` moves to `buttonStatus`, `rewardReceived` and `rewardList`. `SettingViewModel` takes the same reward-dialog flag, `loginOutSuccess`, and the `requestBlock`/`listenerBuilder` request form. `CommissionWithdrawalViewModel` moves to `balance`, `monthList` and `dayIncomeList`. The screens that read these fields still need a check. Edge cases stay as they are: an unmatched productId still leaves `selectedProd` null, and with no productId it falls back to the first item. Tests should pin that loading with a productId sets `defaultSelectProd` and the matching product, that a reset clears the flag, and that an unknown category falls back to HEAD_FRAME.